Each device operation (login, reading data, querying hardware info, bind, unbind, setting the device's Wi‑Fi) sends a request and then waits for the SDK's answer. If the answer arrives before the wait starts, it must not be lost, or the operation stalls until it times out. We need a guarantee, kept by a regression test, that every early answer is kept exactly once, so it is neither dropped nor counted twice.

`XPGDevice` keeps static semaphores (`SEM_DIDLOGIN`, `SEM_RECEIVEDATA`, `SEM_GETHARDWAREINFO`, `SEM_BIND`, `SEM_UNBIND`, `SEM_SETSSID`) and the current `XPGWIFIDEVICE`. The callbacks in `XPGWifiDeviceListener` and `XPGWifiSDKListener` release them, and the operations acquire them. A semaphore naturally banks a permit released before the acquire. That only holds if the listeners release without checking whether anyone is waiting, and if nothing drains or resets the semaphore between the request and the wait. I still need to look at both listeners and the acquire sites to confirm this. Rather than reason about it only, I want a test that pins the behaviour down, so a later "cleanup" can't quietly break it.

The test selects a fresh device and drains every semaphore first, because they are static and earlier tests may leave permits behind. It then calls each callback directly with result code 0. The bind and unbind answers carry `device.getDid()`, so any did-matching in the listener accepts them. The data callbacks get empty `ConcurrentHashMap`s. Finally it asserts that `drainPermits()` returns exactly 1 for each semaphore. I use `drainPermits()` instead of `tryAcquire()` because it also catches a duplicate release, not just a missing one. The test class needs imports for `XPGWifiDevice`, `ConcurrentHashMap` and `Semaphore`.